Every screen in the app loads its banner ad through a pair of in-house helper classes, a builder and a wrapper, before handing the result to an unclearly named method `a` on AdView. That indirection is hard to read and differs from the standard Mobile Ads SDK usage. Banner loading should use the SDK's normal public request API directly, on every screen, while keeping the same behaviour.

In RandomActivity's onCreate, after the AdView is found by its numeric id, I construct an AdRequestBuilder with the argument 1, wrap it in an AdRequestWrapper and pass that to adView.a(...). I can't tell from here what the builder's integer argument selects. The same three-step pattern is repeated in CategoryActivity, FavoritesActivity, SearchActivity, CategoryWordsActivity and MainActivity. The SDK already offers AdRequest.Builder().build() and AdView.loadAd. Calling those directly makes each screen one readable line and removes the reliance on the helper types. So in this file I drop the support and ads imports, import com.google.android.gms.ads.AdRequest, and load the ad with a freshly built default request.

I'm changing every activity together so no screen keeps the old path. I can't delete the helper classes yet. MainActivity also uses AdRequestBuilder(19, false) as an empty delegate holder for the consent form factory. That has nothing to do with ads, so that spot gets its own DelegateHolder type. Once it is moved, I still need to check whether anything else references the builder or wrapper. A test should confirm that each screen's banner still receives a load call with a default request.